In JudgmentDocument1Adapter's onBindItemHolder, the first TextView is held in a local called `textView`, while the other three are `text2`, `text3` and `text4`, matching their view ids. The odd one out makes the binding harder to scan. It should follow the same numbered naming, with no change in behavior.

Right now onBindItemHolder takes four TextViews from the holder by id, text1 through text4. Only the first is stored under the generic name `textView`, and that name is then used to set the case number from getCaseno(). The other three locals already carry names that mirror their ids. So reading the method means mentally mapping `textView` back to R.id.text1. It also invites mistakes if someone later adds a fifth field or reorders them.

The fix is a pure local rename to `text1`, touching only its declaration and the one setText call. The ids, the getters, the nullText2Line wrapping and the label prefixes all stay as they are. JudgmentDocumentAdapter has the identical pattern, so I'm renaming it there too to keep the two adapters consistent. No test beyond compiling is needed, since rendered output is unchanged.